The voucher item binding is out of step with the renamed binding API. Its click path still calls the handler's old callback member. Its two setters still call the unclear change-notification method d(). Every other item binding is being moved to the new names. This one needs to follow so the project compiles and voucher taps and rebinds keep working.

Today the position-click handler copies the voucher to a local and ignores the tap when there is no view model. It passes a null voucher through unchanged. Otherwise it invokes viewModel.callback. The setters mark bits 0x1 and 0x2 in dirtyFlags under the lock, then call d() before requestRebind(). The handler type now exposes its lambda as onClick, and the base binding's notification method is notifyChange(). So both references here have to be updated, as the filter, store, offer and shopping-trip bindings are being updated.

I keep the null handling and the dirty-flag bits exactly as they are and change only the names. The member names differ by handler type: some move to onClick and others to callback. So I check which one the voucher handler's class declares rather than copying a sibling. A test should tap the item with and without a view model, including a null voucher. It should also check that each setter triggers a change notification and a rebind.